Several Robolectric test classes (EditorTest, MaskEditTest, ClipArtTest and probably others) each carry their own copy of the same setup. Each copy clears the static state in BlendCollageMaker, grants storage permissions, makes AsyncTasks run inline, opens the main screen, taps "new collage", finds the started editor intent and builds the editor. Several also write a red test photo. The copies have already drifted: MaskEditTest does not reset imageSaver. A fix to one copy does not reach the others. This setup should live in one shared place, so that every test starts from the same clean state.

EditorTest's @Before method does everything itself. It nulls BlendCollageMaker.settings, storage and imageSaver, and grants WRITE_ and READ_EXTERNAL_STORAGE on the application shadow. It points ShadowPausedAsyncTask at Runnable::run, builds ActivityMain, clicks ButtonNewCollage and idles the main looper. Then it loops over getNextStartedActivity until it finds an intent for ActivityEditor and builds that activity with setup(). After binding the page and drawing, it writes a 300x200 red PNG into the cache dir and keeps its path. It also has its own private idle(). MaskEditTest and ClipArtTest hold nearly the same lines, but MaskEditTest skips the imageSaver reset, so its start state depends on which test ran before it.

I want one final helper class in the same package with a private constructor. It gets a public static idle(). It gets a freshStart that takes extra permissions, for tests that need more than storage. It gets newCollage() and an overload that takes an existing ActivityMain, for a test that has already set up the main screen. It also gets writeRedPhoto() returning the file path. I considered a shared abstract base test class, but a static helper is lighter. Tests keep their own fields and @Before names, and can pick the steps they need, such as freshStart without the editor. A static import of idle keeps the many idle() calls in the tests unchanged.

There is one edge case in the intent loop. The old condition calls intent.getComponent().getClassName() directly, which throws if the main screen ever starts an implicit intent with no component. The shared loop should skip such intents instead of crashing. It still stops with null once the queue is empty, and assertNotNull("the editor opens", intent) reports that case. freshStart should reset all three statics in every test. That closes the gap in MaskEditTest.

In EditorTest, the @Before shrinks to AppSteps.newCollage(), the page check and draw, and photo = AppSteps.writeRedPhoto(). Manifest, Looper, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask and FileOutputStream become unused imports. The private idle() goes, replaced by the static import. MaskEditTest and ClipArtTest get the same treatment, and MaskEditTest passes the returned photo path into its gallery result. Other tests that copy this setup probably need the same change, and I still need to find them.

No new test is needed. The existing suites are the check: they must still pass, with assertSame(page, ed.projectView.project) holding after the shared newCollage. Each test class should also pass when run alone and in any order, which confirms that the statics are reset every time.